The window setup in MainActivity checks the Android version against bare numbers such as 19 and 21. Across the app, version checks, broadcast action strings and intent extra keys are hard-coded literals. These are hard to read and easy to mistype. The app should use the platform's named values instead, with no change in behaviour.

In MainActivity's window setup there are three version-gated calls, each in its own try block. Adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar color run only when SDK_INT >= 21. Clearing FLAG_TRANSLUCENT_STATUS runs when SDK_INT >= 19. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They hold the same values, so every boundary stays the same: a KitKat device still clears the translucent flag but skips the two Lollipop calls. The try/catch structure stays as it is.

The same cleanup belongs in OptimizeFragment so the codebase is consistent. There the power action string becomes Intent.ACTION_POWER_CONNECTED and the connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION. The "level" extra becomes BatteryManager.EXTRA_LEVEL, which needs that import. The airplane-mode check "< 17" becomes JELLY_BEAN_MR1. Other files probably have similar literals and still need a look. This is a pure rename, so tests only need to confirm that the existing behaviour holds on both sides of API 19 and 21.